The test helper CardsScreens casts to T twice when it builds and returns an activity launched from a page or from another activity. The compiler or lint flags the outer cast as redundant. The helper should compile without that noise and return the same activity as before.

Both helpers read the next started Intent, resolve its component class name with Class.forName, and cast the result to Class<T>. They then call Robolectric.buildActivity(...).setup().get() and wrap the whole expression in another (T) cast. buildActivity is generic over the activity class, so once it gets a Class<T> the controller's get() already returns T. The outer cast adds nothing and only produces a redundant-cast warning. The unchecked cast on Class.forName is the one that matters, because forName returns Class<?>.

So I drop the outer cast in both places and leave the Class<T> cast alone. Runtime behaviour stays identical: the thrown AssertionError for a null intent and for ClassNotFoundException is untouched. The second helper still returns null when nothing was started. The existing tests that navigate through these helpers are the check: they should compile cleanly and still get back the same activity types.